The splash screen's routing logic is hard to read. The local holding the last connected device is named as if its Boolean says whether the device is connected. But when that flag is true the app sends the user to the device list instead of reconnecting, so the name invites misreading. I want clearer names with no change in behaviour, so future edits to this startup routing don't get the flag backwards.

Right now `startNextScreen` reads a nullable `Pair<BluetoothDevice, Boolean>` from `recentPrefs.getLastConnectedDevice()` into `lastUsedDeviceWithConnectionState`. If it is null, onboarding opens. If `second` is true, `DevicesActivity` opens. Otherwise the code looks up the last user mode for `first` and opens `MainActivity`, falling back to `DevicesActivity` when the mode is null. Since true skips straight to the picker, the Boolean probably means the user disconnected on purpose, not that a connection exists. I still need to confirm against the code that writes this value to the prefs. Once confirmed, I will rename the local to `lastUsedDeviceAndUserDisconnected` so every branch reads correctly. While I'm in the file, I'll also inline the single-use `app` val into `NStack.getStack().openApp(...)`.

The code also suggests a more structural fix: replacing the `Pair` with a small named type, or destructuring it into two well-named vals. A named type would mean changing the preferences API and all its callers. I'm keeping this to a rename so the risk stays near zero. Alongside it I'm renaming the vague `i` to `launchIntent` in `LanguageActivity.onTranslationsUpdated`. Routing must stay identical. A test should pin down all four outcomes: no stored device goes to onboarding, flag true goes to the device list, flag false with a stored mode goes to main, and flag false with no mode goes to the device list.